The booking-confirm screen sends users back to the main activity's previous-bookings tab by passing the bare number 1 as the "SET_FRAG" extra and to gotoHome. The same literal appears in many places here and in the book-job screen. Nothing says what 1 means. If the main activity's tabs are reordered or a tab is added, every one of these call sites silently lands the user on the wrong tab. The tab position should be defined once, with a meaningful name, so the navigation intent is readable and stays correct when the tab layout changes.

In the confirm activity, the alert-dialog handler calls gotoHome() when the booking was cancelled. Otherwise it calls gotoHome(1). Several flows build an Intent to SeldalioSharedActivity with FLAG_ACTIVITY_CLEAR_TOP and put "SET_FRAG" set to 1. These are the track, rebook, edit and delete flows, plus a second rebook path further down. Each flow then adds its own extra, such as TRACK_JOB, REBOOK_JOB/REBOOK_JOB2, EDIT_JOB or DELETE_JOB. The value 1 is probably the index of the previous-bookings page in the main activity's fragment pager. That meaning lives only in whoever reads "SET_FRAG". The book-job activity repeats the pattern. Its gotoHome(int... id) also falls back to a bare 0 when no argument is given, which is probably the home page.

The cause is duplicated magic numbers standing in for tab positions. I want named constants in SeldalioDefs: FRAG_POS_PREV_BOOKINGS for the bookings tab and FRAG_POS_HOME for the default. These live with the app's other shared definitions, so both booking activities and the receiving activity can refer to one source. I considered a local constant in each activity or an enum. A local constant would still duplicate the knowledge across files. An enum would change the int extra type and force changes in the receiver's getIntExtra handling. Plain int constants keep the intent payload identical.

This is a pure naming refactor. FRAG_POS_PREV_BOOKINGS must equal 1 and FRAG_POS_HOME must equal 0, or behaviour changes. The no-argument gotoHome() call in the cancelled branch should keep going to the default page. In the book-job activity that default becomes FRAG_POS_HOME. If the confirm activity has its own gotoHome with a literal 0 default, that still needs a look. The book-job activity checks "SET_FRAG" with a less-than-zero test to decide whether to go home. That check relies on -1 as the "absent" default, so the constants must stay non-negative. In the book-job activity I replace the gotoHome(1) calls and the VIEW_JOB_DONE intent's "SET_FRAG" value the same way. The code in SeldalioSharedActivity that reads "SET_FRAG" probably compares against or indexes with these positions. It should use the constants too, which I still need to check.

A test should check that each confirm-screen action (track, rebook, edit, delete, dialog dismissal after a successful booking) starts SeldalioSharedActivity with "SET_FRAG" equal to FRAG_POS_PREV_BOOKINGS, and that the constant maps to the bookings page. The cancelled path should still land on FRAG_POS_HOME.